The login screen wires its button clicks, its show-password checkbox, its activation-dialog cancel and every startup network request to helper classes whose names are just a dollar sign and a number, such as ActivityLogin$8 or ActivityLogin$UserLoginTask$1. Nobody can tell from a call site which class sends the login request, which handles the currency reply or which fetches the patient list. That makes the login flow hard to read, review and debug. Every one of these helpers should have a name that says what it does. Login behaviour must stay exactly as it is.

Right now ActivityLogin sets up its views in onCreate and attaches listeners built from classes with numbered names. The settings, sign-up and forgot buttons each get their own. The show-password checkbox gets another. The activation dialog's cancel listener wraps a handler-like object named ActivityLogin$1. The static _access$ methods then queue one Volley request per endpoint: login, system settings, currency, user profile, tariff plan, countries, remote patients, medical staff, additional information, the patient list and the self patient. Each request is built from a numbered request class, a numbered listener and a numbered error listener. UserLoginTask.doInBackground starts a thread on ActivityLogin$UserLoginTask$1, and that thread calls the accessors in turn.

The trouble is only in the names. To find out which reply ActivityLogin$39 handles, I have to open it, and the numbers follow no pattern. Auth is $8, $6 and $7. Countries is $26, $24 and $25. A dollar sign in a top-level class name is also easy to mistake for a nested class, and it could clash with names the compiler picks for ActivityLogin's own inner classes. So I'll give every class a name made of the activity, the endpoint or control it serves, and its role: Request, Listener or ErrorListener. For example, the user profile reply gets ActivityLoginUserProfileListener, the patient list gets ActivityLoginPatientsListener, and the runnable gets UserLoginTaskRunnable. The cancel listener and its wrapped object become ActivityLoginActivationCancelListener and ActivityLoginHandlerRef. I'll also fix the comment above the accessors so it names the runnable's new name.

I considered folding these helpers back into ActivityLogin as anonymous classes or lambdas. That would change structure and scoping, and it would mean rereading every listener body, some of which are long. The user profile listener alone writes a dozen preference values and keeps an encrypted copy of the reply on disk. A pure rename keeps each body byte-for-byte where it is and keeps the diff easy to review. I'm also leaving the _access$ accessor names alone. They have no reason to change in this pass, and other code, probably the runnable, calls them by those names.

Behaviour has to stay the same. Every constructor keeps its argument list: login plus url plus listener plus error listener for the data requests, and url, listeners and JSON body for the auth request. The URLs, including the max_results, projection and where query strings, stay untouched. The quirks inside the listeners stay too. The patients listener saves the last parsed id as "selfpatient" for user type 2. The remote patients listener reads remoteBase.data before rebuilding it and sets flag_response even when parsing fails. I'm renaming the classes, not fixing them.

The renamed classes live in their own files in com.solrolix.kolibri, and the old numbered files have to go so nothing compiles twice. ActivityLogin is only one caller. The new runnable now refers to the accessors, and anything else that still names ActivityLogin$1 or a numbered listener, such as other activities, manifest entries or proguard rules, still needs a look. A full-project search for "ActivityLogin$" should come back empty apart from the accessor methods.

For tests, the key point is that the project builds with no reference left to the old names. Beyond that, a login run should queue the same requests, with the same URLs, in the same order as before. The auth listener should still get the email and password, and flag_response should still be set when each reply arrives, so the thread moves on. Clicking settings, sign-up, forgot and the password checkbox, and cancelling the activation dialog, should behave as before.